The ranking tutorial screen no longer fits the APIs it calls. The second tutorial step is built with what looks like a synthetic default-argument constructor of TutorialStepItem, and the analytics action is created with an Activity argument. Both sites need to match the current APIs so the screen compiles and behaves as before.

The second tutorial step is currently built by passing title, description and the character drawable, followed by 0, 8 and null. That shape looks like a generated defaults constructor: a bitmask of 8 and a null marker, with 0 standing in for the omitted background color. I'll call the plain four-argument constructor instead and give the background explicitly as com.drabenex.preguntados.R.color.transparent. That is probably what the default resolved to, but I still need to confirm that in TutorialStepItem, and check that the color resource exists in that R class. The first step and the other steps should get a look to see whether they use the same pattern.

In initAnalytics, AnalyticsFactory.createTrackEventAction takes the activity today. It should be called with no arguments, since the factory probably gets its context elsewhere now. I'll also check that other callers of the factory are updated to match. A test should confirm that the second step carries the transparent background and that opening the tutorial still sends the trackShowTutorial event.